On the washing effect screen, the previously saved washing selection is reapplied whenever the list is rebuilt, so the user's later changes are undone. The confirmation dialog is also reused across clicks and can show stale content. Both should reflect the current state on each use.

After the network response, the list is filled into objects and upDateUi() runs. Probably upDateUi() or the adapter rebuild compares entries against oldWashList to mark which items were already chosen. Once that first pass has run, the preselection is stored on the beans. Because oldWashList stays set, each later rebuild probably marks those items again and overrides what the user has since toggled. Clearing oldWashList to null right after the first upDateUi() makes the preselection happen only once. Whatever reads oldWashList still needs a check that it handles null. A test should load a saved selection, deselect an item, trigger a rebuild, and confirm the item stays deselected.

In the click handler, a fresh custom_dialog view is inflated on every click. mDialog, however, is created only if it is null, so later clicks show the old dialog with its first view. Meanwhile viewById and the other lookups bind to the new view, which is never displayed. Building the dialog on every click ties it to the view just inflated. I could instead keep the dialog and inflate only once, but the per-click inflate is already there, so rebuilding is the simplest consistent fix. A test should open the dialog twice and confirm the title and buttons react on the second open.